Screen-size lookups live in a class whose name suggests it checks the Android version, so full-width item views like the same-city live header are hard to read and easy to misuse. The header also drives its RecyclerView through unclear one-letter methods. Screen-width lookups should go through a helper whose name says what it does, and the header's list setup should use the normal, readable RecyclerView calls. Behaviour should not change.

SameCityLiveHead inflates samecitylive_head, binds with ButterKnife, then sizes itself to the screen width from VersionUtil.getScreenWidth and a height of 170 dp from DensityUtil. In setData it builds a SameCityLiveAdapter and a LinearLayoutManager. It sets orientation through a method called `b` and adds the DividerItemDecoration through a method called `a`. It is unclear what those one-letter names mean. They probably are setOrientation and addItemDecoration, since the arguments (a HORIZONTAL constant and an item decoration) fit, but I'll confirm that before swapping them. The width lookup has nothing to do with versions, so I'll point this file at ScreenUtil.getScreenWidth and use the standard RecyclerView method names.

A one-file rename would leave the other callers broken. FocusOnListitem, FansListitem, DetailsHeadItem, TopUpItem, WithdrawalItem, ExchangeRecordItem and MyFortunellaVenosaItem all size themselves with the same width call, so each needs its import and call switched. Other utility calls are being renamed across the module too, such as the dialog builder, ImageDownloader's URI helper and ViewUtil's drawable lookup, and further files still need a look for the old names. A test should pin down that the header's width equals the screen width, its height equals 170 dp, and the list is horizontal with the divider decoration attached.